In the vertical layout that shrinks its first child when the content overflows, the measuring code stores its two key quantities in variables called `n` and `size`. It is hard to tell which one is the space available and which is the total that the children need. I want these renamed to clear names so the overflow logic is easy to follow and review. Behaviour must not change.

In onMeasure, after the normal measure pass, the code adds up each visible child's measured height plus its top and bottom margins into `size`. It then sets `n` to the measured height minus the top and bottom padding. If `size > n`, child 0 (when it isn't GONE) is reduced by `size - n`, with a floor of 0, and every visible child is re-measured to an exact height. The comments explain this, but the code still reads as arithmetic on `size` and `n`, so the reader has to map each name to its meaning again at every use. I'm naming them `contentHeight` and `availableHeight` because those are exactly what the comments describe. That way the condition reads as content exceeding available space, and the shrink amount reads as the excess.

This is a pure rename inside one method, so no other code is affected. I'm keeping the initialisations to 0 and the later assignment of `availableHeight` where it is, so the change stays minimal and easy to check. Existing tests should pass without changes. A useful test to pin down: content of 620 in 500 available space shrinks child 0 by 120, never below zero, and nothing shrinks when there is no overflow.